The code lists behind the English-skill and job-preference pickers in member registration have generic, misleading names. For example, skillGroupCodes actually holds Eiken grades, and hopeSkillCodes holds salary types. The names should say what each list holds, so readers stop confusing which dialog reads which list.

The Eiken listener currently takes data.index from skillGroupCodes on the completion view model and passes that entry to setSkillPrimary. The dialog observer fills the Eiken picker from that same list. The other pickers follow the same pattern. EnglishTalking uses skillCodes, EnglishReading uses skillLevelCodes, ToeicSkill uses skillTypeCodes, ToeflSkill uses skillLevelCodesB, HopeJobCategory uses hopeCodes, and HopeSalaryType uses hopeSkillCodes. None of these names tells you which exam or preference the list belongs to.

I rename each list after its dialog: englishExamCodes, englishSpeakCodes, englishReadCodes, toeicCodes, toeflCodes, hopeJobCategoryCodes and hopeSalaryCodes. The renames go in the view model, in the observer that builds the items, and in each listener, including the comments that name the list. The setter names such as setSkillPrimary stay as they are for now. Behaviour does not change, because each dialog and its listener still index the same list. An out-of-range index still throws.

Any other users of the old properties probably need updating too. A test should check that choosing the Nth Eiken item stores the Nth englishExamCodes entry.